In the call composer presenter, the methods that open the gallery, open the location picker and start location updates each copy a permission constant into a local `perm` variable that is used only once, on the next line. Remove this noise so the permission check reads directly, without changing behaviour. This matches cleanup happening elsewhere in the codebase.

In `openGallery`, `openLocationPicker` and `startLocationUpdates`, a `String perm` local holds `Manifest.permission.WRITE_EXTERNAL_STORAGE` or `ACCESS_FINE_LOCATION`. It is read once, by `checkPermissions(perm, code)`, using request codes 11, 12 and 13. The temporary adds no name the constant doesn't already carry, and it makes three nearly identical blocks longer. I'm inlining the constant as the first argument to `checkPermissions` and leaving the request codes, the intent to `LocationActivity` with request code 2, `pickImageDefault`, `requestLocationUpdates` and `showLocationProgress` untouched. The same kind of inlining is going on elsewhere, for example returning `session.createMarker(...)` directly in `SharedMapViewModel`.

I considered pulling the three checks into a shared helper, but each uses a different request code and then does different work, so a helper would hide more than it saves. The constants are evaluated the same way either way, so I see no edge cases. No new test is needed. If there are existing tests for the permission-request codes on these paths, they should keep passing unchanged.